Java callers of the FloorUi, LinkState, MissedUi, CallAlertUi, CallPartyUi and profile accessors have to use getters with odd suffixed names, such as getTalkgroupId_s_VKNKU. Callers should read these fields through plain getter names like getTalkgroupId, so the code is readable and consistent.

Today the notification text for a listening floor calls getTalkgroupId_s_VKNKU, and the queued text calls getPosition_Mh2AYeg and masks it with 0xffff. The suffixes are unclear and differ by field type. The same pattern runs through the FFI converter, RadioService's link description and SOS hold and pre-alarm code, and SatListActivity's missed-call and alert lines. Where only some getters are renamed, the build breaks or the naming stays mixed, so the data classes and every caller need to move to the plain names together. The remaining files still need a search for leftover suffixed calls.

I keep the behavior the same. The values are still unsigned, so the & 0xffff and & 0xffL masks and Text.unsignedToString stay. Only the accessor names change, and the converter keeps writing the same fields in the same order. A test should check that floorText gives the same strings for Listening and Queued, including a queued position above 32767, and that a FloorUi value round-trips through the converter.